The fragment lifecycle-binding helpers in RetrofitUtils still use "activity" names, such as the event parameter and a local RxFragment variable, though they deal with fragments and FragmentEvent. This misleads readers. Rename them to match what they hold, with behaviour unchanged.

The first fragment helper, bindLifeCircleFragment, takes a Fragment and a FragmentEvent. If the fragment is an RxFragment, it switches to io/main-thread schedulers and composes bindUntilEvent with that event. Otherwise it only switches threads. The event parameter is named activityEvent, though its type is FragmentEvent. The second fragment variant casts to RxFragment and stores the result in a local called lifeCircleActivity. Both names look copied from the activity versions and make the code read as if it binds an activity lifecycle.

The fix is a pure rename: activityEvent becomes fragmentEvent, and lifeCircleActivity becomes lifeCircleFragment. Every use inside each method has to change with it. The parameter is only referenced in the bindUntilEvent call, and the local is only used for its bindUntilEvent. Java callers pass arguments by position, so the signature stays compatible. No new behaviour is involved, so a test would only confirm that the helpers still compile and still bind until the given FragmentEvent for an RxFragment, and only switch threads for a plain Fragment.